Tests that boot the real Application under our Robolectric runner fail when the app shows a Toast with null text. A device shows an empty toast, but Robolectric throws. We need app-start tests, such as the start job's retry path, to act like a device here.

AppTestRunner already adds one thing a device has and Robolectric lacks: an in-memory "AndroidKeyStore" provider for SecureManager at start. Robolectric's own Toast shadow throws when makeText gets a null text. On a device that call just shows an empty toast. The start job, for example when the server is unreachable and the retry dialog appears, probably reaches such a call, so the new StartJobTest would die on the shadow rather than on the app's own behaviour.

I want the fix in the runner, so every test run by AppTestRunner gets it and nothing needs a per-class @Config. I override buildGlobalConfig, build on super's config, and add a ShadowToast subclass whose makeText swaps a null text for an empty string before passing the call to ShadowToast. Everything else about Toast stays as Robolectric has it. The class comment should list this next to the key store. StartJobTest's unreachable-server case is what pins it down: the retry dialog must show with the no-connection message and lead on to MainLoginActivity.